The debug screen's restart button content still uses unclear alias types for its function interfaces and unit value (p_2, a_2, h0_2). Other composable content classes use the standard Kotlin function and Unit types. This one should match them, so the code stays readable and consistent, with no change in behavior.

EntryButtonContent implements p_2, a two-argument callable. When composing, it takes the remembered click handler from the composer and casts it to a_2. If nothing is remembered, that handler is a new GuardedAction(0, viewModel, state). It passes the handler to ButtonComponents.Button with restartButtonLambda, and returns h0_2.a. Those names are unclear. Sibling classes such as ResetButtonContent, DismissButtonContent and ActionContent are moving to Function2, Function0 and Unit.INSTANCE, so I give this class the same treatment. I'll implement Function2, cast the handler to Function0, return Unit.INSTANCE, and swap the je0 and ve0 imports for the kotlin ones.

I keep the Compose runtime types e2_2 and r_2 as they are. Renaming them fully, as ToggleContent does with Composer, is a separate step. This one stays limited to function and unit types. The button arguments, flags and the skip path through composer.H() do not change. GuardedAction probably has to implement Function0 for the cast to hold, and I still need to check that. A test should confirm that invoking the content returns Unit.INSTANCE and that clicking triggers the guarded action.